The toolbox menu still leans on older helpers that do not match the rest of the app. Its tool list, the web-turbo entry, the novel read-mode bubbles and the guide mark on the first recent tool each go through a different path from the one the other screens use. Tapping the web sniffer also reaches the top window through two different callbacks depending on the route taken. The menu should draw its tools from the shared toolbox builder, use the current speedup and novel read-mode checks and the tip flag, and open the sniffer the same way on every route.

Right now `ToolboxMenu` gets its tool list from `MenuItemProvider.getItems()` in three places: `hasMoreTools`, `getVisibleItems` and `getOverflowItems`. Each copies the list, runs `notifyMenuItems` on it and then compares the size with 15. The web-turbo item depends on `SpeedupConfigHolder.isWebVideoAccelEnabled()`. Both novel bubbles, in the already-used path and in `showSuggestView`'s not-yet-used path, depend on `ReadModelManager.canShowReadModelBubble()` and enter reading through `ReadModelManager.enterNovelReadModel`. The guide on the first recent tool is set with `setShowGuide`. The sniffer click posts `MSG_GET_CURRENT_TOP_WEBWINDOW` with `SniffToastDismissCallback` on the delayed route and with `ResourceSniffCallback` on the direct route.

The problem is that this file goes its own way. The provider, the old read-model manager and the holder's accel check are not what the rest of the feature uses, so the menu can disagree with other screens about which tools exist or whether a bubble belongs there. Going by its name, the delayed sniffer route probably only dismisses a toast instead of opening the sniffer. The direct route uses yet another callback, so the two routes can end differently. `SniffSupportCallback` describes `SniffOpenCallback` as the one that checks for a `WebWindow` with `web_page_sniffer` on before opening the plugin, so I want both routes to use `SniffOpenCallback`.

For the list I build a fresh `ToolboxMenuBuilder()` and read `menuItems` at each of the three call sites. I considered keeping one shared builder instance, but each method already starts from a new mutable list that `notifyMenuItems` may change, and a fresh builder keeps that isolation without cached state going stale between calls. The cost is building the list up to three times per menu open, which probably does not matter. The 15-item page size and the copied slice in `getVisibleItems` stay as they are. The novel checks move to `NovelReadModeManager.getInstance()`: `isReadModelIconNeeded()` for the condition and the same `enterNovelReadModel(IgnoreBooleanCallback())` call on click. The turbo gate becomes `SpeedupConfig.SpeedupConfigHolder.isEnabled()`. These mean the import of `MenuItemProvider` goes away, and the `ReadModelManager` and `SpeedupConfigHolder` imports are replaced.

For the guide, `MainMenuItem` only exposes a getter for `tipShown`. I add `setTipShown` next to it and call that on `recentTools[0]`. The comment there says the guide goes on whichever tool ended up first, which is the selected tool when it was found, and that stays the same.

Some edge cases. The two novel branches must stay mutually exclusive: one requires `sp_already_used_novel_read_module` true and the other requires it false, and both now share `isReadModelIconNeeded()`, so they still cannot both show. On the delayed sniffer route, the `clickOpen.element` early return still guards against opening twice. `getOverflowItems` still returns an empty list when the builder yields nothing. Whether `isReadModelIconNeeded()` has exactly the same meaning as the old bubble check still needs a look, as does whether `SpeedupConfigHolder.isEnabled()` covers web video acceleration and not something broader.

A test should pin down a few things. `hasMoreTools` is true only above 15 builder items. `getVisibleItems` returns an independent 15-item copy. The overflow holds the remainder. After the recent-tools reorder, the first item reports `isTipShown()` true. The web-turbo item appears exactly when the speedup holder is enabled. Each novel bubble shows only in its used or unused state when the manager says the icon is needed. Both sniffer routes post `SniffOpenCallback`, so a non-web top window or a disabled `web_page_sniffer` setting gets the same result from either route.